The image-resizing code in BeanImage names its scaled result barcodeBitmap_resized, as if it only ever handles barcodes, when it resizes any bitmap. The misleading name makes the helper harder to read and reuse. The variable should describe what it holds, with behaviour unchanged.

In BeanImage the resize path builds a Matrix with postScale(scaleWidth, scaleHeight), taken from the destination size over the source bitmap's size. It then calls Bitmap.createBitmap over the full source width and height with filtering on, and wraps the result in a BitmapDrawable assigned to bitmap_resized. The local holding the intermediate bitmap is called barcodeBitmap_resized, but nothing in this block is specific to barcodes. It is a general scaled copy. The name also sits awkwardly next to bitmap_resized, which holds the drawable, so a reader can mix the two up.

I'll rename the local to scaled_bitmap, which says what it is and sets it apart from the drawable. Its scope ends inside the try block, so only the createBitmap call and the BitmapDrawable constructor that uses it need to change. The catch still prints the stack trace and leaves bitmap_resized as it was. This fits the naming cleanup going on in other classes. No new test is needed beyond checking that the resized drawable's dimensions still match the requested width and height.